The parameter names in the V1 car position service interface don't describe what each position actually carries. The interface mentions userId, date and order, while the service really takes values like mapType, endTime, startTime, time and isGeoconvert, in a different order. Callers have to guess what to pass where, and all-String signatures make mistakes easy to compile.

Today the interface leads most methods with tenantId. It describes queryTrackList and querySpeedList as taking a single date, and queryPositionList as ending with an order string. The values the service actually expects differ. gpsLastPositions takes carIds, mapType and tenantId. The track and speed queries take carId, endTime and startTime. queryStopList adds a trailing time. queryPositionList takes carId, endTime, isGeoconvert, mapType and startTime. I am renaming each parameter to the name the service really uses, in the order it really arrives, and rewriting the Javadoc to match. That means "endTime before startTime" and "isGeoconvert is passed as a string". Return types stay as they are.

Every parameter is a String, so renaming alone changes nothing the compiler can see. Implementations and call sites that assumed the old meaning will still compile even if they pass tenantId where carIds now sits. Each of them probably needs a look, and so do the sibling services being reworked the same way. A test should check, for each method, which request parameter each positional argument ends up in, especially the endTime and startTime pair.